Callers that only hold a raw composer, such as the chat composer input field's helpers, cannot currently start a keyed LaunchedEffect or create a static composition local. They need a way to launch a suspend effect tied to a key and to obtain a composition local with a default value. Without it, those screens cannot react to changes or share defaults through composition.

ChangedFlagsKt today only bridges to mutableStateOf, handing back the runtime's SnapshotMutableState under the planner's own type. The input field code around it passes lambdas and composers as untyped objects. The effect body it has is a plain two-argument function that takes a scope and a continuation in its own wrapper types. It has no composable way to run that body under LaunchedEffect. I'll add a static bridge that casts the composer and enters it with runComposable. Inside, it calls LaunchedEffect(key) and wraps the receiver with core.CoroutineScope.of. It then calls the function through suspendCoroutineUninterceptedOrReturn so the continuation can be wrapped with o6.Continuation.of. If the body returns the suspended marker, the effect suspends properly. Any other return value resumes at once. I'll also add a staticCompositionLocalOf bridge that returns the local under the planner's PreferenceFlow type.

Both rely on unchecked casts, so a wrong argument type fails at runtime, not at compile time. Tests should pin three things. The effect restarts only when the key changes. A body that suspends is resumed and not dropped. The local yields its default when nothing provides it.